The player-picker rows still look up the tapped entry through a position helper from the project's own view-holder base class. That class is being retired in favour of the standard RecyclerView holder, so the lookup must use the standard API. Tapping the toggle or a row must still act on the entry the user tapped.

ItemClickListener handles two kinds of tap, chosen by `type`. Type 0 flips `enabled` on an AppEntry and colours the icon red. The default branch builds a result Intent from the selected entry's label and package. Both fetch the entry from `((choesPlayer) holder.adapter.data).entries` using `holder.getItemPosition()`, which comes from the custom holder base. Sibling holders such as DirectoryItemHolder and ThemeItemViewHolder now extend RecyclerView.ViewHolder, and choesPlayer now extends AppCompatActivity. So this listener's holder probably loses that helper too. I switch both lookups to `getAdapterPosition()`, which the other single-adapter holders also use. WidgetViewHolder3 uses `getBindingAdapterPosition()`, which gives the same result with only one adapter. I keep to the commoner choice here.

I still need to check that the holder class behind `holder` really moves to RecyclerView.ViewHolder, or this won't compile. A test should tap a toggle and a row in a list of several entries. It should check that the right entry is changed or returned. The case where the position is NO_POSITION during a rebind also needs a look.